The boss tests decide whether the player was hurt by scanning console output for the "minecraft:entity.player.hurt" sound line. They also check kills by looking for death sounds, and they read data dumps as text. This makes the tests depend on what the console happens to print rather than on what happened in the game. If sound reporting changes, or a hit makes no sound, these checks break or say the wrong thing. I want the Primarch fight and arena tests to find out that the player was hurt by looking at the player's actual health.

Right now the Primarch fight loop counts hurts with a static helper, `count`. It splits the text returned by each "tick" on "minecraft:entity.player.hurt" and adds the number of matches, one less than the pieces, into `playerHurts`. It does this in both branches: the one where the player attacks, and the plain tick. The arena test runs "tick 200" and asserts that the output contains the hurt sound. Both checks rely on the console reporting sounds, which is a side channel. What the test really cares about is whether the boss landed a blow.

The sturdier way is to read the player's health around each tick. I take the player entity once from `game.level().m_6907_().get(0)` after the boss is summoned. In the fight loop I save `m_21223_()` before the attack/tick branch. After it, I count a hurt whenever health has dropped. This check has to wrap both branches, so the tick after a player attack is also counted. The output of the tick in the attack branch is then no longer needed, and `count` becomes dead, so it goes. In the arena test I replace "tick 200" with 200 single ticks, keeping a flag for any drop in health, and assert the flag. Simply comparing health at the start and the end would probably miss hurts if the player heals or regenerates, so I check tick by tick.

One edge case: `sturdyPlayer` keeps blows from killing outright. The entity reference therefore stays valid, and health can fall on a tick without reaching zero. Health that goes up, from healing, is not counted as a hurt. That is why I compare with strictly less than. Other parts of the test, such as the parry check, already read health directly, so this fits the approach already used in the file.

The sibling boss tests (Magnarok, Vasperax, Orbiteus, ArcScarab) are moving off sound and explode-based output in the same way. I leave the assertions on `playerHurts` as they are. The tests should pin down that a hurt means a real drop in the player's health during a tick, and nothing more.